The book-list screens are hard to read and maintain because their collaborators have names that say nothing: the list adapters are `q`, `r` and `s`, the network client is `c_2`, the logged-in-user source is `a_2`, the toast helper is `y`, and request methods are single letters like `h`, `d` and `e`. It is hard to tell which call fetches, favorites or checks state, and comments have to explain names. Every call site should read plainly: the adapter by what it shows, requests by what they do, user lookup and toasts by their purpose. Behaviour must not change.

Today `BookListItemActivity` shows a list's books through an adapter of type `r`. It loads them with `c_2.a().h(item.getId())` and reads the current user through `a_2.a().g()`. If there is no user it shows "请先登录" via `y.a(...)`. Otherwise it favorites with `c_2.a().d(item.getId(), userid)` and checks favorite state with `c_2.a().e(item.getId(), userid)`. The logic is simple, but none of these names say what they do. The Javadoc on `favorite()` even has to mention `a_2.a().g()` to explain the login check.

The worst case is `d`. Here `c_2.a().d(listId, userid)` favorites a list. In `MyFavoriteBookListActivity`, `c_2.a().d(userid, page)` fetches a page of favorite lists. The two overloads differ only in parameter types and do very different things, so the name `d` tells a reader nothing. Meanwhile `MyBookListActivity` calls `c` for the user's own lists, and `CreateBookList2Activity` calls `a` to create one. Going by names alone, no one can follow the book-list API.

I could leave the classes alone and add comments or thin wrappers at each call site. That would add a second name for every operation and leave the unclear one in place for the next caller. Instead I give the types and methods names that say what they do, and update every caller. The adapters become `BookListItemAdapter`, `BookListAdapter` and `BookListItemEditAdapter`. The client is reached through `ApiClient.getApi()`, with methods `getBookListItems`, `favoriteBookList`, `isFavoriteBookList`, `getFavoriteBookLists`, `getMyBookLists` and `createBookList`. The user lookup becomes `UserManager.getInstance().getUser()`, and the toast becomes `ToastUtils.show`. The split of `d` into two distinct names is the most useful part. The comments that named `a_2.a().g()` are reworded to match so they stay accurate.

This must be a pure rename, so I keep every condition and argument order exactly as it is. Favoriting still passes the list id first and the user id second. The null-user check still comes before any request, with the same "请先登录" text. `favorite()` still looks up the user twice, once to check and once for the userid, as before. The state refresh after any HTTP response in `favorite()` is untouched, and so is the `response.isSuccessful() && response.body().isSuccessful()` guard in `getData` and `initFavoriteState`. In `CreateBookList2Activity`, the "请添加书籍" and "添加成功" messages and the loading-dialog handling stay as they are.

The change is not limited to this file. The renamed adapter, client, user-manager and toast classes have to be renamed themselves, along with their method declarations. The other book-list activities switch over at the same time. Any other screens that still import the old names also need a project-wide search, because one missed reference breaks the build. The Retrofit interface behind the client probably keeps its endpoint annotations unchanged, and I should confirm that only the Java method names move.

For verification, the first bar is that the whole project compiles with no remaining references to the old names. Beyond that, a test should pin down the behaviour that must not drift. With no user, `favorite()` and `initFavoriteState()` send no request, and `favorite()` shows the login toast. With a user, `favoriteBookList` and `isFavoriteBookList` receive the list id and that user's userid in that order. `getData` does nothing when `item` is null. A similar check should cover `MyFavoriteBookListActivity`, making sure `getFavoriteBookLists` gets the userid and page and not the old favoriting overload.